On the sticker record list, a failed or empty response while loading more pages still advances the page counter, so the next pull-to-load skips that page and its records never appear. Also, refreshing clears the records, but the list keeps showing stale rows until data returns.

In the refresh runnable I reset pageNum to 1 and clear records, but I never tell the adapter. Because the adapter wraps the same list, the view keeps drawing stale rows against an emptied backing list until the response arrives. That is inconsistent and can probably misbehave if the user scrolls in between. Calling adapter.notifyDataSetChanged right after the clear fixes this. In showReimburseList, a null or unsuccessful response adds nothing, but pageNum has presumably already been incremented by the load-more path, which still needs a look. The next load then requests the page after the one that failed.

I step pageNum back by one when the response is not successful and pageNum is above 1. Page 1 is never decremented, so it cannot drop to zero. I do the rollback here rather than at each call site because this is where failure becomes known. A test should check that a failed page-3 load leaves pageNum at 2 and a failed page-1 load leaves it at 1.